On the leave-feedback screen in FeedbackLeaveViewActivity, a failed request shows its error and ends loading, but the screen's visibility state is not refreshed afterwards, so the view can stay in its loading layout. The message handler also keeps an implicit reference to the activity. After an error reply, the screen should show the normal layout again.

MessageHandler is an inner, non-static Handler. It already holds an explicit `activity` field, yet it still carries the hidden outer reference. That is the usual Handler leak pattern: queued messages can keep the activity alive. In the `msg.arg1 == 2` error branch, it calls `showBundleError(data)` through that implicit outer reference. It clears `activity.loading` and hides the title progress, but never asks the activity to recompute which views are visible. So the UI likely stays in whatever state it had while loading.

I'll make the class static, which removes the outer reference, and route the error call through `activity.showBundleError`. Then I'll call `activity.updateVisibility()` after `loading` is false, so the visibility logic sees the final state. I still need to check whether other branches of `handleMessage` call outer-class members unqualified, since those would stop compiling. A test should send an arg1 of 2 message and check that the loading views are gone and the error is shown.